WebDavFile's hashCode and toString depend on small helper classes whose behaviour is unclear. The class should compute both with plain Java, using no helpers. Its equality-related behaviour and readable string form must not change, so the model is easy to read and maintain.

Right now WebDavFile.hashCode folds name, path, isDirectory and size through BoolHashHelper and HashCombiner, then adds Long.hashCode(lastModified). toString starts its StringBuilder through StringBuilders.start. From the names and argument order, these helpers probably just apply the usual multiply-by-31 combining and plain appends. If so, I can write the same thing inline. The hash becomes name.hashCode() times 31 plus path.hashCode(), then times 31 plus Boolean.hashCode(isDirectory), then times 31 plus Long.hashCode(size), then times 31, plus the lastModified hash. toString becomes chained append calls that produce the same "WebDavFile(name=..., path=..., isDirectory=..." prefix. With that, the three imports can go.

One thing to check: the constructor does no null checks on name or path. The inline version calls path.hashCode() directly, so I need to look at whether HashCombiner.combine tolerated a null path before I treat the two as the same. ServerConfig and WebDavServer get the same treatment, since they use the same helpers. A test should confirm that equal instances hash equally, that changing each field usually changes the hash, and that toString gives the exact field order and labels.